Several names that the loading screen relies on are misleading. The call made at the first loading step suggests it shows an ad. The per-step call reads as loading a track, and the final call reads as finishing loading. The text helper and the soft-key image used to place the progress bar are also named after things they probably are not. These names now disagree with other screens that use the same helpers, which makes the loading sequence hard to follow. The loading screen should use the project's consistent names, with no change to loading order or on-screen layout.

The loading screen's paint method does two jobs. It places the progress bar from `GameState.screenHeight` minus half the height of `HudImages.softKeyLeft` and `barHeight`. It also steps through loading by `progress` value. At 10 it calls `adController.showAd()`. At 20, 30, 40 and 50 it calls `adController.loadTrack` with a "/gameplay/track" + (1 + `RaceManager.trackIndex`) + ".tk" path. At 100 or above it calls `finishLoading()`, sets `gameState` to 4 and sets `paused`. The constructor splits the hint with `TextDrawer.splitText`. Judging by what each step sits in, the names probably describe the wrong thing. The first step reads as releasing resources, the repeated step as feeding the race engine the track file, and the last as setting up controls. Other screens are already moving to `wrapText`, `selectIcon`, `toDisplay`, `getPlayer` and `ImageLoader.load`, so this file has to match.

I will rename, not restructure. The call sites become `unloadResources`, `loadEngine`, `initControls`, `TextDrawer.wrapText` and `HudImages.selectIcon`. Collapsing the four identical `loadEngine` calls into one range check is tempting. The duplication is odd, and `adTrackParam` is computed but unused at the 10 and 100 steps. But changing that would alter behaviour the frame-by-frame loading may depend on. I keep the thresholds, the call order and the debug println exactly as they are.

The renamed methods have to exist under the new names in the ad controller, `TextDrawer` and `HudImages`, and every other caller must move too. I still need to check that `selectIcon` is the same image `softKeyLeft` referred to, so the bar's vertical position does not shift. A test should confirm three things: the hint still wraps; each progress threshold triggers the same controller call as before; and reaching 100 still sets state 4 and pauses.